ApplicationProvider still reads the application component through the old DiComponent type and an Injector holder. It also calls an unclear Intrinsics method. The rest of the app now keeps the component on AppContext as an AppComponent. This provider should use that same source so it builds and behaves consistently.

Right now invoke() takes Injector.component as a DiComponent. When that is null it calls Intrinsics.ooOooO with an encoded message and throws. Otherwise it casts to AppComponent and returns applicationProvider.get() as an Application. AppContext.component is being retyped to AppComponent and DiComponent is going away, so this file would stop compiling and would read a holder that nothing else populates. I'll switch the read to AppContext.component, typed as AppComponent, and drop the DiComponent import. I'll also use Intrinsics.throwUninitializedPropertyAccessException, the same call DatabaseProvider and AsyncLoadTask use for this null case. The encoded message argument stays untouched.

The explicit (AppComponent) cast becomes redundant, but it is harmless and I'll leave it. The null path must still throw before any dereference. Other users of Injector probably need a look too. A test should check two things: with AppContext.component unset, invoke() throws UninitializedPropertyAccessException; once it is set, invoke() returns the component's Application.